ChangePasswordActivity still calls the keyboard-hiding and snackbar helpers in their old form: hideKeyboard() with no arguments and the root view's showSnackBar(message) extension. Those helpers now take their target explicitly, so the screen no longer builds. It must compile again and still hide the keyboard and show messages as before.

Right now ChangePasswordActivity hides the keyboard in onDestroy and in the success observer with a bare hideKeyboard(), as though it were a member of the activity. It shows success and failure messages by calling showSnackBar on mDataBinding.root. The helpers now take an explicit activity and an explicit view and message: BaseUpdateProfileActivity already calls hideKeyboard(this) and SignupSecondActivity already calls showSnackBar(mDataBinding.root, it). So I'll pass this to hideKeyboard, and call showSnackBar(mDataBinding.root, it) in both observers. I'll do the same in OtpActivity.

I won't add local wrappers to keep the old call shape, because matching the convention the other screens use is clearer. ForgotPasswordActivity keeps the view-receiver form behind a null check, so I still need to confirm that overload exists. The delayed navigation in GlobalScope stays as it is. A quick manual check should confirm that success hides the keyboard and shows the snackbar before moving on, and that failure shows its message.